Several publish screens handle image picker and camera results in onActivityResult by switching on bare numbers, 222 and 424. Nothing ties these to the codes used when the activities are launched, so any mismatch is easy to introduce and hard to notice. The screens should match results against shared, named request codes.

Right now the onActivityResult in PublishWorksAct switches on literal 424 for the camera result and 222 for the image-picker return. The 424 branch checks RESULT_OK, logs mCurrentPhotoPath and calls setPic() when below the limit. The 222 branch rebuilds imgPathList through getImagePath(). PublishServAct, PublishTeMaiAct and PublishComntAct repeat the same two literals. Someone reading any of them has to guess what 222 means. If the code used to launch the camera or picker ever changes, these switches would silently stop matching.

I'll switch the cases to TAKE_PICTURE and TAKE_PHOTO in all four activities so they read the same constant the launching code should use. The values have to stay exactly 424 and 222, otherwise results from existing launches fall through to default. I still need to check where the constants are declared and that each launch site uses them. A test should confirm that both a camera result and a picker result with those codes still reach their branches.